The tasks string provider needs an Android Context only to look up four fixed messages, and it pulls in resources from a different module's R class. It should produce the same re-execution messages for "day", "week", "month" and any other type without needing a Context.

Right now TasksStringProvider takes a Context and calls context.getString with one of four resource ids from com.elberex.learning_programs.R. The ids are tasks_available_tomorrow, tasks_available_next_week, tasks_available_next_month, and tasks_answers_limit_reached for any unknown type. The Context is one thing tying this class to the application. The cross-module R import ties the tasks code to the learning_programs resources. I'll have the when expression return the English texts directly and drop both the constructor parameter and the R import. The literals have to match what those resources say, which I still need to check. I'm not going to wire in a smaller resource lookup, because the aim is to get rid of the dependency entirely.

BaseApp registers the provider with this@BaseApp, so that registration has to use the no-argument constructor. Any other place that constructs it needs the same check. OfflineDraftSaveProvider still needs a Context for SharedPreferences, so it stays as it is. A test should pin the three known types and the fallback for an unrecognised string.